The client test javadocs open with labels like "C13:" that tie each test to an internal checklist numbering. A reader without that checklist can't decode them. The comments should just say in plain words what each test covers, with no checklist codes.

In PaintClientTest, two tests carry javadocs tagged "C13:". One is on the test for the paint atlas, painted faces, painted item and exported PNG. The other is on the export_atlas example test. The same pattern runs through SimulatorScreenTest, FactoryClientTest, RoomClientTest, ViewDetailsTest and DetailsScreenTest, with labels from C2 to C14. The codes point to a numbering that lives outside the code, so they say nothing to someone reading the tests. They will also rot if that list is ever renumbered.

I'll drop the prefix and keep the description, capitalising the first word where the prefix went. For PaintClientTest that gives "The paint atlas, …" and "export_atlas in the example, …". export_atlas stays lowercase because it's an identifier. Where a comment leaned on the codes themselves, as in SimulatorScreenTest's "C10's pinned yaw", I need to rephrase it into plain words. This only touches comments, so no test behaviour changes and nothing new needs testing.